Our custom banner items show no pattern lines when you hover over them, unlike vanilla banners. A banner carrying patterns in its BlockEntityTag should list each pattern with its colour in the tooltip. A banner without a tag should show nothing extra.

BD_BannerItem extends class_1827, the vanilla banner item class, but the tooltip hook method_7851 is never routed to our own pattern logic. Our patterns are registered through BD_BannerPattern and our own colours, so the inherited path probably can't name them. I override method_7851 on the client side only, annotated @Environment(EnvType.CLIENT) like the vanilla hook, and delegate to appendBannerTooltip(stack, tooltip). That helper already exists in this class or its hierarchy, so I don't have to rebuild the pattern walk here. The world parameter is @Nullable, and world and context both go unused, so passing null for them is fine.

A test should give a TEAL_BANNER item no tag and check that the tooltip stays empty. It then adds a Patterns list with CROSS in maroon and BORDER in white and expects translatable lines "block.minecraft.banner.cross.maroon" and "block.minecraft.banner.border.white", in that order.